The member-limit dialog in CallSelectMembersActivity no longer compiles. It still uses the old bottom-menu style import and the old button field names on ActionItem. It should use the same dialog API as the other screens, so that it builds again and keeps showing an OK button in the theme color.

Right now CallSelectMembersActivity builds its "Up to" notice with an ActionItem. It sets `buttonText` and `buttonStyle` on it and takes BottomMenuItemStyle from app.common.dialog.bottom.style. The dialog classes now live under the dialogx.bottom packages. Other callers, such as VoteItemClickListener and EditProfile, are moving to `positiveText` and `positiveStyle` with BottomMenuItemStyle from dialogx.bottom.style. This activity has to follow, or it won't compile against the consolidated API. I could add old-name aliases to ActionItem instead. That would leave two vocabularies in place, though, and the other callers are already being renamed, so I'll rename here too.

The behavior should stay the same: the title and message are set, refresh() is called after each assignment, the OK text comes from R.string.ok, the style's textColor is R.color.theme, and show() runs last. A check should confirm that the positive button shows the OK text in the theme color when the invite limit is hit. I should also grep for any leftover `buttonText` or `buttonStyle` uses elsewhere.